In the Evernote request activity, the local Note variables in the note-sending flow and in createNote are named `_note`, with a leading underscore. That prefix usually marks a field, not a local, so it misleads readers and clashes with the naming used elsewhere in the file. Rename these locals to a plain, conventional name. Sending notes must behave exactly as before: same title, tags, notebook and ENML content. The aim is only to make the code easier to read and maintain.

Two methods each declare a local Note called `_note`. In the first, which runs only when ApiUtil.isNetworkAvailable returns true, it gets the note title and a one-element tag list holding that same title. In createNote it gets the notebook GUID, title and tags, and then content: the noteContents string placed verbatim inside an en-note element, after an XML declaration and the enml2 DOCTYPE. That note is then passed to noteStoreClient.createNoteAsync. The underscore prefix hints at a member field, which these are not, and that makes the code harder to scan.

I'm renaming both locals to `note`. Each is scoped to its own method, so the name can't collide across them. In createNote the callback's onSuccess receives its own `result` parameter, which probably keeps it clear of the renamed local, but I'll still check the anonymous callback bodies for any shadowing or accidental capture. I'll also check that nothing else in those methods, and no field, is already named `note`. The compiler would catch a duplicate local, but a field with that name would be silently shadowed.

Nothing else should change. The setters run in the same order with the same arguments, and the ENML envelope string stays the same, so no outside code is affected. There's no behaviour to test. The existing flow just needs to compile and still send a note whose title, tags, notebook GUID and wrapped content match what it sent before.